On the expense screen, switching filters quickly can mix results. If an older request answers after a newer filter is chosen, its rows and amounts get added to the newer list and total. The shown expenses and total must always reflect a single filter's answer.

Today each call to the expense loading method starts from zero. It resets totalAmount and replaces expenseList, then sends the request. The response listener, however, adds into whatever the fields hold when it runs. If a slow response for an earlier filter arrives after a newer call has already reset the fields, both answers accumulate into the same list and the same total. The doc comment claims the total reflects only the latest filter, but that holds only for the call, not for the answer.

The simplest fix is to make the listener itself reset totalAmount to 0.0 and assign a new ArrayList to expenseList before its loop. Each answer then stands alone, and the last one to arrive wins. That may still be the older filter's data, but it is never a blend. I am resetting the fields rather than capturing a local list, because the total is a field too. The same reset goes into the other page-1 listeners that share this pattern. I also need to reword the comment. A test should fire two filters, deliver the responses out of order, and check that the rows and total match exactly one response.